Bills that are sent back to the POS are missing three things the POS reads. It needs the document's positions as DocItems rows, laid out the way it already gets them from PozDok. It needs the payment texts (kinds 1000 and up) as CurrencyInfo rows with their PaymentForms. It needs the loyalty card text (kind 33) written as card code and customer code joined by ";". Stored documents and shop documents should both produce these, so the POS can show and total a bill's items and payments the way it does for its own receipts.

Right now this factory only has a small VAT helper. It multiplies a net amount by the rate moved two decimal places and rounds to 2, and returns zero in its guard case. Nothing here turns a stored or shop document into the structures the POS reads. Each caller would have to rebuild DocItems, CurrencyInfo and the loyalty text by hand. The code that reads them back, such as the header that sums payment amounts by paymentformtype from CurrencyInfo, needs a fixed layout: PaymentForms carrying Value, Change and paymentformtype.

For payments, I don't want to split the text lines again. DocumentTexts2.parsePaymentLine already reads them, so I build on its fields: idWaluty, kodWaluty, czydomyslna, przelicznik, typ, and the four paid and change amounts. One row per currency id, kept in a LinkedHashMap so rows come out in the order their currency first appears. The first line of a currency sets CurrencyCode, IsDefault (czydomyslna equals "1") and CurrencyRate. Later lines of that currency only add a PaymentForm. Total, TotalInCurrency, Change and ChangeInCurrency start at zero and add up across the lines. The amount fields and typ are trimmed before parsing, since the parsed fields may carry padding. A non-numeric typ still throws NumberFormatException, and I leave that as it is. Description is written as an empty string.

For positions, stored items (Category2) and shop items (StoreDocumentItem) expose the same data: getStawka, netQuantity, getCenaPrzedRab and getRabatProc. So one private builder takes those four values instead of copying the mapping twice. The layout follows what DocumentItemRowConverter gives from PozDok. The rate code is in hundredths of a percent, so 2300 means 23%. VatRateExtId is the code as a string, and VatRateValue is the code moved two places. VatRateTaxFree is 1 only for -1. DiscountValue is the factor moved two places, so 0.05 becomes 5, and DiscountType is 1 only when the factor is positive. Storno is 0. Gross price is net plus net times the code moved four places, but only when the code is above zero. That way special codes such as -1 (tax free) and -3 (technical zero) add no VAT. BasePrice is the gross rounded to 2 and Price is the unrounded gross.

ProductExtId differs between the two kinds. For a stored item it is simply getTowId. A shop item's product id belongs to the shop, so the builder leaves ProductExtId unset and the caller fills it in after mapping. I'll note that in the method's comment so nobody assumes it is there.

The loyalty text is a plain join of card code and customer code with ";", and a null part becomes empty. That matches how the receipt reader splits kind 33.

Other places still need a look. The callers that assemble the bill have to use these builders and map shop product ids. It is also worth checking that whatever reads CurrencyInfo agrees on the field names, paymentformtype in particular, which is lower case.

Tests should cover these cases. Two payment lines with the same currency id and one with another give two rows in first-seen order; the first row has two PaymentForms and its totals and change are the sums. Each form's paymentformtype is parsed from a padded typ. Rate 2300 with net 10.00 gives Price 12.30. Rate -1 gives VatRateTaxFree 1 with gross equal to net, and -3 also adds nothing. A 0.05 discount gives DiscountValue 5 and DiscountType 1, and a zero discount gives type 0. Null card or customer codes come out as empty on their side of the ";".